In the real-name input dialog's confirm handler, the trimmed name is held in a variable called `trim`. The name reads like a verb and hides what the value is, which makes the checks and the update call harder to follow. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The confirm click handler in InputRealNameDialog reads the text of mEtRealName, trims it, and stores it in `trim`. It then checks the value in order. If it is empty, or its length is 1 or less, it shows the "名字最少输入2个中文字符" toast. If CheckUtils.checkChinese fails, it shows "请输入中文字符". If the value equals mTempRealName, the dialog dismisses. Otherwise it calls UserHelper.updateUserInfo. mRightClickListener is invoked on both of those last two paths. The name `trim` shadows the idea of the String function and says nothing about the content. I'm renaming it to `realName` to match the field it comes from and the purpose it serves. This is the same kind of naming cleanup the neighbouring dialogs are getting.

This is a pure local rename. Every use inside the lambda has to switch over: the empty check, the length check, the checkChinese call, the comparison with mTempRealName, and the updateUserInfo argument. Nothing outside the lambda refers to it. I'm leaving the existing quirks alone. Empty and one-character input share one message, and the dialog does not dismiss after updateUserInfo. Tests should still pass unchanged: short or non-Chinese input shows a toast, an unchanged name dismisses, and a changed name calls update and the listener.